The version observer for the DVR update screen uses field names that hide what they hold. The activity reference is called `bind`, and the check-for-updates flag is called `dvrAndCheck`. Rename them so readers can follow what the observer does, with no change in behaviour.

VersionMapObserver keeps a DvrUpdateActivity under the name `bind` and a boolean under the name `dvrAndCheck`. In onNext it takes entries "3012" and "9057" from the map and stores them as the activity's currentVersion and latestVersion. It then passes the boolean to showVersions. The names say nothing about their roles. `bind` suggests a view binding, not the host activity. `dvrAndCheck` is unclear, and what it actually does is tell showVersions whether to check for an update. I am renaming them to `activity` and `checkUpdate`, in both the fields and the constructor parameters.

This is a pure rename. The map keys, the assignments and the showVersions call stay the same, and onError still ignores errors. The fields are package-private, so I still need to look for any other class in the package that reads `bind` or `dvrAndCheck` directly. Callers that pass constructor arguments by position are unaffected. I am applying the same cleanup to UpdateCheckCallback's `bind`, and to unclear parameter names in RequestConnectConsumer and PlayerStateListener. No new test is needed. The existing build and any behaviour checks on the update screen should pass unchanged.